When the doctor application step 3 screen opens the camera, it sets a static callback on the camera screen that points back into this activity. After the activity is destroyed, that callback is never cleared. The stale callback keeps the dead activity in memory and can later fire against it. Once this screen goes away, its camera callback should no longer be registered.

Right now openCamera assigns an anonymous IUIKitCallBack to the static CameraActivity.callback. That anonymous class captures the activity, since it calls showToast and presumably updates the photo slots. The static field outlives the activity, so the destroyed activity stays reachable. A late result could also run against an activity that is already gone. Nothing in the lifecycle resets the field. The comment near the assignment already notes that the most recent openCamera call wins.

I plan to keep a reference to the callback I install in a field, and to clear the static in onDestroy. I only clear it if it still holds my own instance. Another screen, or another instance of this one, may have opened the camera afterwards and installed its own callback, and I must not wipe that. An unconditional null would be simpler but would break that case.

A test should check three things. After this activity is destroyed, CameraActivity.callback is null. When a different callback was set after ours, it stays untouched. The onBackPressed draft saving stays as it is.